The presenter classes carry names like MainHomeContract$MainHomePresenter, SearchBranchContract$SearchBranchPresenter, OrderTodayContract$OrderTodayPresenter and BaseContract$BasePresenter. They are ordinary top-level classes, but the dollar sign makes them look like nested classes. That confuses readers, search and anything that handles class names as strings, and every reference in fragments, activities and callbacks has to repeat the awkward form. I want each presenter known by a plain name, such as MainHomePresenter, with all users updated. Behaviour must stay exactly as it is. This is purely a naming cleanup so the code reads and navigates normally.

Today HomeFragment declares its presenter type as MainHomeContract$MainHomePresenter in three places: the BaseMvpFragment generic parameter, the return type and constructor call in createPresenter, and the click handling for the three sort tabs. In that handling the recentlyUsed tab builds an Observable from the method reference MainHomeContract$MainHomePresenter::emitCachedLocation. The nearest tab uses emitUserLocation and then flatMaps into the static loadBranches(area, location). The comprehensive tab uses emitUserLocation and then searchBranches(area, location). The presenter class itself is declared top-level as MainHomeContract$MainHomePresenter and extends BaseContract$BasePresenter<MainHomeView>. So the dollar sign is simply part of the identifier, not a nesting.

That is the root of the annoyance. Java allows the dollar sign, but convention reserves it for the binary names of nested classes. A name like this reads as a nested type that does not exist. It also clashes in spirit with how tools spell inner classes, and it makes every import and signature noisier than it needs to be. Why the names took this form is unclear to me, and it does not matter for the fix.

I could make these real nested classes instead, declaring a MainHomeContract that holds a MainHomePresenter. Callers would then write MainHomeContract.MainHomePresenter. That keeps a grouping, but the view interfaces such as MainHomeView already stand on their own, so a contract wrapper would probably hold only the presenter and add indirection. The simpler outcome is a flat rename to MainHomePresenter, BasePresenter, SearchBranchPresenter and OrderTodayPresenter, each in a source file named to match. The presenter file therefore moves to the new name, and the base presenter file probably does too.

The rename has to reach every user. In this file that means the import, the class's generic bound, createPresenter, and the method references and static calls in the sort-tab chains. The comprehensive chain passes the method reference to Observable.create without the explicit ObservableOnSubscribe cast the other two use, so I leave that as it is and only change the qualifier. Outside this file, the callbacks in app.contract hold the presenter as a field and constructor parameter: MainHomeUserCallback, MainHomeBranchesCallback, MainHomeBranchQueryCallback, MainHomeAreaCallback and BannerSubscriber. MainHomeUserCallback and MainHomeBranchQueryCallback also call the static applyBranchResult. SearchBranchActivity references emitArea and searchBranch on its presenter, and OrderTodayCallback holds the order-today presenter. The compiler will flag any reference I miss. It will not flag string references, such as shrinker keep rules, routing metadata or anything that looks classes up by name, so those still need a look.

Behaviour must not move. The area is still copied into a local before the async chain in the nearest and comprehensive branches. The schedulers, subscribeOn and unsubscribeOn stay on io, RxLife.asOnMain is untouched, and the same callback types receive the results. Nothing about loading indicators or disposal changes. The only risk is a half-finished rename that leaves one caller pointing at a class that no longer exists, and that fails the build rather than failing silently.

For verification, the main check is that the project compiles with no class name containing a dollar sign in the contract or base packages. A simple test could assert that HomeFragment.createPresenter returns a MainHomePresenter. A test of the callbacks could confirm that applyBranchResult is still reached through the renamed type. A search across resources and configuration for the old names would confirm that no string reference still points at them.